The InlineImageProperty constructor takes its last argument as `type`, and a comment explains that it is really the baseline. The measure code also builds a debug string that is never used. Callers and readers should see plainly that the argument is the baseline, with no dead code left behind.

The constructor today takes `int type` and stores it in `baseline`, with a comment saying type serves as the baseline. The name misleads anyone calling the constructor, and the comment only exists to cover for it. I'll rename the parameter to `baseline` and assign `this.baseline = baseline`, which lets the comment go. The argument position and int type stay the same, so existing callers compile unchanged. In the measure path there is a local `message` string built from the text element and a new Rect of the offsets and size. Nothing reads it, so I'll delete it. That costs nothing, because the string concatenation and the Rect allocation had no effect.

This is part of a wider cleanup. Other text properties get the same rename-and-dead-string treatment (ColorProperty drops its unused message), and TreeMarker casts are being replaced by RenderTreeVisitor. A test should check that the value passed as the last argument shows up as the inline element's baseline after measuring.